In the particle update inside `Sprite`, the code that respawns an expired particle refers to it through a second local name that is only a copy of the loop index. Anyone reading it has to stop and check whether the two can differ. The respawn writes should use the same index as the update just above them, so the block reads as one piece. Behaviour for sprite types 30 and 32 must not change.

Right now each particle is advanced by adding the values at `index * 7 + 2` and `+ 3` to its position at `index * 7` and `+ 1`. Then the counter at `index * 7 + 5` is post-decremented. When that counter was zero, the code copies `index` into a local `slot` and does every respawn write through `slot`. For type 30 it sets position from `screen`, a random velocity, the colour value 16777062 and a random lifetime, and copies field 6 into field 5. For type 32 it sets position and zeroes the velocity. `slot` is assigned once and never changed, so it is always equal to `index`. The only effect of the alias is that the reader has to confirm that.

I'm dropping `slot` and writing `index` in its place, not renaming `index`. `index` is the name the surrounding loop already uses for the same element. `slot` is declared inside the `if` block, so nothing after that block can depend on it.

The `(int[]) null` casts and the null `source` and `particles` locals in this region are unclear, and this cleanup leaves them alone. A check should pin down that, for both sprite types, respawn writes the same offsets with the same values as before. For type 30 that includes field 5 being set equal to field 6. For type 32 it includes the velocity fields being zero.